The world creation pages have no shared way to offer a small set of options as picture cards. That rules out choices like a world type or a game mode shown as tiles with an icon, a name and a short line under it. Sections also cannot carry a short explanatory line under their heading. Pages that need these would each have to lay them out by hand, and they would drift apart in spacing and size. The wanted outcome is that any world page can give a section a secondary description and show a fixed-height grid of equal, selectable cards. The chosen card is outlined and the grid keeps its column alignment even when the last row is short.

At present `WorldBlock` takes only a title and content. It puts a `SectionHeader` above the content in a full-width column spaced 6.dp apart. There is no slot for a line of explanation, so a page that wants one would have to add its own `Text` inside the content, with its own colour and style. I will add an optional `description` parameter that defaults to null, so every existing caller keeps compiling and looks the same. When it is set, it renders between the header and the content in `textColorSecondary` with the `small` typography, which matches how hints read elsewhere.

For the card choices I want two pieces. The first is a generic grid that knows nothing about what it holds. The second is a card that knows nothing about grids. I could make one component that takes a list of options with titles and icons. But separating them lets a page put something other than a `ChoiceCard` in a cell, and lets the card appear alone. The grid chunks `items` by `columns` and gives each row a fixed height. Each cell gets `weight(1f)` and `fillMaxHeight`, so cards in a row are equal and a card with a shorter subtitle does not shrink. The tricky case is the last row when the count is not a multiple of the column count. Without filler, the few cells there would stretch across the whole width. So I pad with weighted `Spacer`s for `columns - row.size`, which keeps the columns lined up. An empty list yields an empty column. I assume `columns` is positive. A zero or negative value makes no sense for `chunked`, which would throw, and no caller should pass one.

The card clips to `WorldKit.CardRadius`, draws the existing `card` background with its selected flag, becomes clickable and pads its content. It centres the icon, the title and the subtitle both ways. Title and subtitle are capped at one line so a long translated name cannot push the card past the fixed row height. The clip comes before `clickable` so the ripple follows the rounded shape. The row height lives in one private constant rather than being passed in, so all choice grids look alike. This relies on `CardRadius` being the capitalised name. The flat world layers block also has to move to that spelling, and any other users of the old `cardRadius` probably need the same rename.

A test should check the grid layout directly. Five items in three columns should give two rows, with two real cells and one empty slot in the second row, and cells in the same row should have equal widths. It should also check that clicking a card fires `onClick`, and that a `WorldBlock` with no description shows only the header and content.